The airport transfer order detail API listener is out of step with the current API reporting types, so the project does not build. It passes arguments to the API status callback and message model under names they no longer use. Its success path also calls a handler that the detail view model probably no longer has. The listener should build again so that detail loads are processed and both failure paths report correctly.

Right now onApiSuccess launches in viewModelScope and calls viewModel.handleAirportTransferOrderDetailSuccess(data). onApiError and onHttpError both call mApiStatusListener.onApiStatus with message = ApiMessageModel(action, result, message, code). The model's parameters are probably now apiType, isSuccess, errorMessage and errorCode, and the callback's parameter is probably apiMessageModel, so these named arguments fail to compile. The list listener passes the same model positionally, which would also compile. I keep named arguments anyway, because message and code sit next to tag and an HTTP code, and names protect against swapping them. For success, I follow the list listener: it wraps its handling in a block object built from the view model and the JSON and then calls run(). I use the detail equivalent, AirportTransferOrderDetailOnApiSuccess(viewModel, data).run(). I still need to confirm that class exists and takes those arguments.

Behaviour otherwise stays the same. Handling still runs inside viewModelScope and is cancelled when the ViewModel is cleared. Both failure paths still report "GET_AIRPORT_TRANSFER_ORDER_DETAIL" with isSuccess false. onApiError still passes tag as the error code, and onHttpError still passes its HTTP code. A test should pin down those two codes and check that success data reaches the handler.